The Gson factory in the information plugin's DI module refers to its types by unclear short names such as e_2, a.a.b_2 and c_2.a. Readers cannot tell that it supplies Gson through Dagger's factory contract. It should use those real types, matching the neighbouring factories, with unchanged behaviour.

Right now GsonFactory implements a.a.b_2<e_2>, and get() passes module.provideGson() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the names says this is a Dagger Factory<Gson> with a null-check precondition, so reasoning about the graph is harder than it should be. HttpClientFactory and RetrofitFactory in this package are moving to Gson, OkHttpClient, Retrofit, dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. This class has to follow, or its return type will not line up with the Provider<Gson> those factories take.

I am keeping the fully qualified dagger.internal names inline, as the sibling files in this package do, rather than adding imports as the meldenix copies do. Behaviour stays as it is: each get() still calls provideGson, which builds a new instance, with the same null-check message. create() still returns a new GsonFactory.

Whatever builds these factories probably needs a look for leftover old type names. A test should check that get() returns the module's Gson. It should also check that a null from provideGson fails with that exact message.